With the paint can's repaint-bleed option on, lowering the paint-fill tolerance after a fill does not restore the pixels the wider fill had painted. For example, a fill at 40 covers a grey that is within 40 of the clicked grey but not within 20. Lowering the slider to 20 should give that grey back, but it stays painted. The refill should always compare against the settings the previous fill actually used, so narrowing any setting undoes what the narrower fill no longer covers.

The refill needs the previous fill's settings (lastTolerance, lastChannel, lastGlobal, lastNeighbour8) to see that the new fill is narrower and restore what falls outside it. Today these are written from the UI listeners. The slider's change listener sets lastTolerance once the value is no longer adjusting, right after scheduleRepaint. The global/neighbour listener stores the other three after scheduleRepaint too. Because the refill runs later through frame.runLater, it finds the "last" values already equal to the new settings. It sees nothing narrower and keeps the wider paint. The old comment assumed this ordering was wanted, but it leaves the refill with no memory of the previous fill. It also means a fill made before the slider was ever touched may have no recorded tolerance at all.

So I drop the listener updates and record all four values in the fill routine itself, straight after it runs and clears forceRefill. That way they always describe the last fill that actually happened. The slider listener keeps updating the preview on every drag step and still only calls scheduleRepaint when the drag settles, so a drag refills once. I could instead snapshot the old values in each listener before overwriting them, but that spreads the logic across several handlers and misses fills started by clicking. A test should paint a grey gradient at a tolerance of 40, set the slider to 20, and check that a grey 30 away from the clicked grey gets its original colour back.